When a language has more than one enum properties file, only the enums from the last file loaded are available. Earlier files' enums, such as "color" next to "sex", disappear from getEnumItems. Every file loaded for a language should contribute its enums, so they all appear together.

Right now `load` builds fresh `enumsHash`, `valuesHash` and `textsHash` maps every time it is called. At the end it puts them into `globeEnumsHash`, `globeValuesHash` and `globeTextsHash` under `langType`. When a second file for the same language is read, its maps overwrite the first file's, so only the last file's enums survive. The fix is to seed the three local maps from the global maps when `langType` is already present, and start a new `HashMap` only when it is not. Then each file adds to what earlier files stored. The existing puts at the end stay and just store the grown maps again.

One edge case is an enum name defined in two files. The later file's entry replaces the earlier one, which seems acceptable. I also need to check that the same file is not read twice for a language. A test should request getEnumItems in the default Chinese locale and confirm that both `sex` and `color` appear with their texts.